The approval activity still imports `LoaderObserver` from the old `approval` package and injects the old `FeatureFlags` type. Other parts of the app have moved to newer packages and types. This activity should use the current ones so it keeps compiling and stays consistent with them.

Right now `CoronaRecoveringApprovalActivity` pulls `LoaderObserver` from `approval`, while its sibling observers (`ErrorObserver`, `FileOpenObserver`, `FinishObserver`, `GeneralMessageObserver`) already come from `alrero`. It also injects `featureFlags` as `FeatureFlags` from the `featureflags` package. The loader observer probably now lives alongside the others in `alrero`, and feature checks are probably served through `FeatureToggleChecker` in `app.featuretoggles`. Related files are doing the same kind of package and type migration, so the fix here is to point at the new locations, not to keep shims around.

I keep the field name `featureFlags` and its `internal lateinit` injection. That way call sites inside the class need no renaming. I still need to confirm that the calls made on `featureFlags` exist with the same signatures on `FeatureToggleChecker`. I also need to confirm that the Dagger graph provides a `FeatureToggleChecker` binding. The check is that the activity builds, injection resolves, and loader and feature-gated behavior act as before.